Changing the phone number never sends a verification code to the new number. The "get code" button only starts a countdown, and any code typed in is ignored. The change should text a real code to the new number and bind the number only when that code is entered correctly.

Right now, in ResetPhone2NextListener.onClick, a number that matches AppState.phonePattern is stored in activity.newPhone and activity.startCountdown() runs. Nothing asks the server to send anything, so the countdown is cosmetic. On submit, ResetPhone2Activity sends only the access token and the mobile to User/editInfo/type/mobile, never the typed code. showDialog then writes newPhone into AppState.user and saves it. The fix has two parts. First, a get request to the User/getVerifyCode endpoint for the new number, sent through VolleyRequester with a fresh Handler and the tag "验证码", fired just before the countdown. Second, the submit map gets a "code" entry taken from verifyEdit.

I'm keeping the request in the listener next to startCountdown rather than adding a new activity method. The send and the timer belong together. A malformed number still only gets the alert. The reply to the code request probably needs no handling beyond what VolleyRequester already does, though that needs a look.

The test should wait until the fake server has issued a code for newPhone. Then it should submit a wrong code, expect a "验证码错误" toast, and check that AppState.user's mobile is still not newPhone. After that it resubmits with the real code and expects the dialog. Whether a refusal really avoids showDialog depends on ResetPhone2Handler, which I still need to check. The comment on showDialog should also say it only shows for an accepted change.